Java callers can't reach the shared process-wide flags as plain fields. Today they have to go through generated getters and setters on the Kotlin object. We also need two more process-wide switches, one marking that the theme has changed and one for whether animations are enabled. Java code elsewhere should be able to read and write them directly.

AppFlags is a Kotlin object holding mutable vars such as isStreamStopped, isLegacyDevice, userAgent and maxRetryCount. Without annotation, each one compiles to a private field behind getters and setters. So Java code has to write AppFlags.INSTANCE.isAutoPlay() or setAutoPlay(...) rather than a direct static-style field access. Other files in this effort add Java-friendly surfaces too, like @JvmStatic helpers and constants on CustomToast, so the goal is probably smoother Java interop across the codebase.

I'm marking every var @JvmField so it is exposed as a public field, and adding themeChanged (default false) and animationEnabled (default true) the same way. The alternative, keeping properties and relying on accessors, would leave Java sites going through getters and setters. One edge: any Java caller already using getX()/setX() or isX() accessors breaks and needs a look. Kotlin callers are unaffected. A test should confirm the defaults and that writes from one caller are visible to another.